Many parameters and locals in NotificationParams have names that say nothing: str, obj, string, hashMap, bundle2, type2, uri and uri2. In the constructor the two Uri arguments cannot be told apart from their names. The public method decodeStream does not decode a stream. Its own comment says it peeks ID3 tags and leaves the peek position just past them. Readers have to study each body to learn what a value is. I want names that describe the values and the method, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Much of this class uses placeholder names. toList and toMap build their results in arrayList and hashMap, and toList passes each element through obj. The bundle helpers getBundleString, isFlagEnabled, getIntValue, getJsonArrayValue, getLocKey and getLocArgs all take a String called str. For getLocKey and getLocArgs that argument is really a key prefix, since "_loc_key" or "_loc_args" is appended to it. getStoredMessage has a local called string that holds stored JSON. It also has a hashMap wrapping a map, so "hashMap" names the outer wrapper while toMap uses the same word for its result. filterBundle copies into bundle2. The EnumSet helper names its element type type2. The color parser stores its result in parseColor, which is the same word as the call that produces it.

The worst case is the public method decodeStream. Its comment says it peeks ID3 tags, resets the peek position and advances it past every tag found, so the caller sees the input just after them. The name suggests it consumes and decodes the input, which the method avoids doing. I will rename it peekId3Tags so the name matches that contract. The test that drives it with ByteArrayInput has to call the new name. Other callers of decodeStream still need a search across the project. Since the method is public, an old name left anywhere fails the build.

I am only renaming. Nothing else changes: no new helpers, no reordering of logic. Each new name states the role the value already has. Keys become key, and prefixes become keyPrefix. The JSON text becomes json, and the wrapper and inner map in getStoredMessage become result and message. The filtered bundle becomes filtered, the EnumSet element type becomes elementType, and the parsed color becomes color. In the constructor, uri and uri2 become contentUri and linkUri. They go to ContentInfoApi25 and ContentInfoHolder in the same order, which I take to be content then link. That fits the usual content-info shape, but I should check it against those constructors.

Some spots need care. getBundleString assigns to its parameter when it falls back from "gcm.n." to "gcm.notification.". After the rename it still assigns key = notificationKey and then reads bundle.getString(key), so the fallback behaves as before. notifyListener and lookup are overrides. Renaming their parameters to listener and key does not affect the interface. In notifyListener both casts to LocationListenerCallback must use the new name, in the kind-7 branch and in the later branch. stripGcmPrefix keeps the literal "gcm.n." and substring(6). The error messages in getIntValue and getJsonArrayValue keep their text and pass key to stripGcmPrefix.

None of these names are serialized or looked up by reflection as far as I can tell. String literals such as "notification_ids", "to", "message", "from" and "google.c.a." stay the same. So stored preferences and bundle filtering behave exactly as they do now.

Tests need to show that the ID3 peeking behaves the same under its new name. After two tags followed by audio, the first tag's TIT2 is returned and peekPosition equals the two tag lengths together. A tag after three junk bytes is found when maxSearched is 3 but not when it is 2. Audio before a tag gives null. The rest is a rename, so the existing tests for the bundle and JSON helpers should pass unchanged. A clean compile confirms every reference moved.